The ad calls in the detail screen's save and repost click handlers pass the action as a raw "click" string. Other screens have the same problem, and they also pass bare numeric download types and literal analytics text. A typo in one of these strings silently breaks ad tracking. Every call site should refer to one shared, named value for the click action.

In DetailActivity, the save and repost buttons already use named constants for analytics (AnalyticsTool.EVENT_CLICK with ACTION_DETAIL_SAVE or ACTION_DETAIL_REPOST) and for the download type (DownloadAsync.ACTION_SAVE and ACTION_REPOST). The ad request is the odd one out: it still calls getAd("click", ...) with a literal. The main home fragment and the history adapter make the same call with the same literal. If any call site misspells it, AdAsync probably just fails to match and nothing signals the error.

I'll give AdAsync an ACTION_CLICK constant and use it in both DetailActivity handlers, in the same way as the analytics and download constants. The second argument stays a literal ("detail_save", "detail_repost"), because each one names its own placement. The string value of the constant must stay "click" so that ad behaviour does not change. The same clean-up also covers the other screens: the fragment's numeric download types and its Turkish analytics labels, and the adapter's media-type check. A test should confirm that AdAsync.ACTION_CLICK equals "click".